The farm has no working type-4 function deco: the product-queue kind that item 10006 places. Once placed, it should unlock on a first tap at level 1. It should let a player pick a product that starts at once and queue another into its slot while the first runs. When the queue is full, its row should offer only the level upgrade. Its products should finish one after another and all go into the warehouse in the order they were made on one tap. The existing deco tests should keep passing when quest or award clear screens pop up mid-test.

Today the farm tests cover fields (Func1Object), the type-2 deco and the type-3 deco. Every tap on a deco goes straight through Ui.tap on the stage. The plant helper taps the last field and then picks a crop from the first ProductChoice it finds, without waiting for the row to be laid out. That works as long as nothing else is on screen. But harvesting, unlocking and levelling all grant xp and progress, and they can raise a QuestClearScene or an award clear screen on top. A tap then lands on that screen instead of the deco, and the test fails for reasons unrelated to the feature under test.

The main need is the type-4 function deco, which has to be built in the game code first. It needs its own farm-layer object and deco image with the same state numbering the test expects (0 locked, 1 idle, 2 running). It needs a per-function slot list for queued products and a list of finished products. Level 1 has one slot. When a product is chosen while another is running, it goes into the slot rather than replacing the running one. When the running one finishes, the slot feeds the next. A single tap on the deco when products are ready moves all of them to the warehouse in order and clears td.item_id. UserDataManager probably needs accessors for the slot items and the finished products so both the image and the test can read them.

For the product row, I'll reuse ProductChoice rather than build a new widget. When the queue is full, it should show no product icons and only the upgrade button. The upgrade button charges the level's shell price; for this deco the test expects 5 shells for level 2. Upgrading while things are queued must not drop the queued or running product. That is the edge case the test walks straight through: it upgrades between queuing and completion, then checks that both products still arrive.

For the test side, I'll add a tapDeco helper rather than sprinkle dismissal code through each test. It loops while the top scene is a QuestClearScene or an AwardClearScene, waits briefly, calls back() on the stage, and waits until that scene has left the stage. Then it taps. A loop is needed because closing one clear screen may reveal another. A productRow helper taps via tapDeco, waits for a ProductChoice to appear, waits a few more frames so its icons are placed, and returns it. plant then becomes a one-liner on top of productRow, and the field, type-2 and type-3 tests switch their deco taps to tapDeco. The existing taps on icons and buttons inside a shown row stay as they are.

One subtlety in the new test is that the first product may be either 601 or 602, depending on which icon sits at index 0. So I read td.item_id after the first tap and derive the second from it. I don't hardcode the order.

The test should pin down several things. Unlocking sets function level 4 to 1 and reaches idle. The first choice runs while the second sits alone in the slot list. A full queue hides product icons and the upgrade raises the level for 5 shells. Both products end up in the finished list in start order. One tap puts one of each into the warehouse and leaves td.item_id at 0. The neighbouring tests still need a run to confirm tapDeco hasn't changed what they assert.